The no-title index content binding calls the recycler adapter helper through a class and method with unreadable names. It also imports its item-binding and item view model types from packages that no longer match the rest of the project. The binding needs to use the standard adapter entry point and the current types so it compiles and attaches the list as before.

Right now ItemIndexContentNoTitleBindingImpl takes ItemBinding from aam.ecn.binding and ItemMySeekResultViewModel from aam.ecn.viewmodel. Under the 0xd dirty mask it hands the recycler view, the unboxed item binding and the item list to a static method whose class and method names are unclear strings in me.tatarka.bindingcollectionadapter2. The other generated bindings in this package are moving to BindingRecyclerViewAdapters.setAdapter and me.tatarka.bindingcollectionadapter2.ItemBinding. This file has to follow, or it won't agree with them or with the library API.

I'll keep the call shape exactly as it is: same receiver, same arguments, the four trailing nulls, and the same 0xd guard. Only the name of the call target changes, so behaviour stays put. ItemMySeekResultViewModel moves to lib.mvvm.viewmodel. MySeekResultViewModel stays in aam.ecn.viewmodel. Whether that split is correct still needs a look against the view model sources. A test should check that binding a view model attaches an adapter holding its items, and that a null view model passes null item binding and items without crashing.